The dialog button listener sends its clicks through indirect helpers: a separate logout coroutine object for the account sheet, and a static handler on BaseActivity for other dialogs. Both paths should do their work directly in the listener, with the same behaviour for users, so the flow is easier to follow and maintain.

Today the account-sheet branch launches the logout in the sheet's viewLifecycleOwner.lifecycleScope by passing a LogoutCoroutine(sheet, null) block. Every other kind casts the target to BaseActivity and calls BaseActivity.onCancelConfirmed(target, dialog, which). Both are indirections. The coroutine class probably only calls the sheet's auth manager. The static handler belongs to the interruption dialog from BaseActivity.onCancelClicked. I plan to launch sheet.authManager.logout() in that same view-lifecycle scope, so the logout is still cancelled when the view is destroyed. For the other branch I write out what the OK button does: if activity.isAuthorized() is true, open the profile, otherwise finish the activity, then dismiss the dialog in either case. I still need to confirm that onCancelConfirmed did exactly this, including the dismiss.

Once nothing references LogoutCoroutine or onCancelConfirmed, other files probably change to remove them, and the LogoutCoroutine import goes. Tests should pin three things. The authorized path opens the profile and dismisses the dialog. The unauthorized path finishes the activity and dismisses the dialog. The sheet path calls logout in the sheet's view lifecycle scope.